The base-URL refresh block in the base view model is cluttered. It resets the "refreshing" flag in four places: once in each of two try/catch wrappers around the CDN list fetches, and once in each branch of the final result check. This makes the retry flow hard to read. I want the same refresh behaviour with the flag handled in one obvious place on the normal path.

Right now, inside `launchRequest`, each call to `UrlFetcher.fetchLines` (the cdn-a list, and the cdn-b list when the first is empty) sits in its own try/catch. The catch only sets `baseUrlRefreshing = false` and rethrows. Then, inside `runDelayed`, the flag is cleared in both the `urls.size > 0` branch, after the `RefreshBaseUrl` post, and in the empty `else`. The two branch resets are identical, so I can move the reset after the if and drop the `else`. That keeps the ordering the same: the event is still posted before the flag clears.

The catch blocks are the riskier part. They exist only so the flag does not stay stuck at true when a fetch throws. If I remove them, a failed fetch leaves clearing the flag to whatever error handling `launchRequest` or the surrounding retry code provides. I still need to check that this path resets `baseUrlRefreshing`. If it does not, I should reset it there once rather than in each fetch. A test should check three cases: after a successful refresh the flag is false and the event has fired; after both lists come back empty the flag is false; and after a fetch throws, the flag is false and a later retry can start.